On the "our store" screen, closing the screen while the app list is still loading can leave a network callback running against a destroyed activity. A response with no app list, or an empty body, also slips past the parse and gets an adapter that expects the list to exist. The screen should stop its pending request when it is destroyed. It should attach the adapter and hide the spinner only when the list is really there.

In the success callback, the screen parses the response with Gson into moreAppResponse and goes straight to the GridLayoutManager and AddAdepter, then hides avi. The only guard is the surrounding try/catch. Gson can return null for an empty body, and a body without the list leaves moreAppResponse.moreApp null. The adapter probably reads that list in its count and bind methods, so the failure shows up later, outside the catch. I add an early return when either value is null. That way the adapter is never attached on such an answer, and the spinner keeps running just as it does on a parse or network failure. I update the comments to say this. Failing later inside the adapter would be harder to follow.

Separately, onDestroy tears down the banner but leaves asyncHttpClient running, so a late response could touch views of a dead activity. Calling cancelAllRequests(true) before super.onDestroy() stops that. A test should cover three cases: an empty body and a body missing the list both leave the adapter unset with the spinner visible, and destroying mid-request triggers no callback.